AudioHeader still compiles against a set of in-house serialization shims (the Serializable2 annotation, ListSerializer, ElementDecoder/ElementEncoder, StructureEncoder, EventValidator hashing, EmptySerializers) instead of kotlinx.serialization itself. These wrappers are being retired across the news models, and until each model moves over it cannot be used with standard kotlinx encoders and formats. Please move AudioHeader onto the real kotlinx.serialization API, as is being done for the other model classes. The wire format, the required headline and summary fields, null-for-absent optional fields, and equals/hashCode behaviour should all stay as they are.

AudioHeader today is annotated with Serializable2 and its generated-style serializer is written against the shim types. The child serializer table builds lists with ListSerializer(…, 0). Nullability goes through BuiltinSerializersKt.nullable. The decoder is an ElementDecoder on which finishDecoding is called, and the encoder is an ElementEncoder cast to a StructureEncoder. hashCode folds headline and summary in through EventValidator.combineHash. The shape of the class is already what the kotlinx plugin produces: a seen1 bitmask, the 0x22 required mask for headline and summary, a descriptor with ten elements, and a switch over element indices that throws on anything unknown. So the work is mostly a matter of retargeting types, not redesigning anything.

The underlying problem is that the shims look like kotlinx but do not match its signatures. The clearest case is shouldEncodeElementDefault. Every optional field currently asks it with only the descriptor, but the kotlinx CompositeEncoder method takes the descriptor and the element index. Moving over therefore means passing each field's own index: 0 for id, 2 and 3 for the lists, 4 for showAnyway, 6 through 9 for the rest. That way the encodeDefaults decision is made per element, as the real API expects. Everything else maps directly. ListSerializer becomes ArrayListSerializer with no extra argument, and nullable becomes getNullable from kotlinx.serialization.builtins. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer, BooleanSerializer and UnknownFieldException all move to their kotlinx packages. On the decode side, finishDecoding maps to decodeSequentially, and ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder.

I could keep the shims and have them delegate to kotlinx, which would leave this file almost untouched. But the sibling models (OutbrainComponent, TabGroupNested, SearchListGroup) are being moved directly, so a delegating layer would just be one more thing to maintain. Where a name collides or appears only a few times, such as StringSerializer, BooleanSerializer, GeneratedSerializer and the builtins, I'll fully qualify it rather than import it. That keeps the imports small and makes it obvious which package each type comes from.

For hashCode I'll drop the EventValidator dependency and write the step out directly: add headline.hashCode() to the running result and multiply by 31, then do the same for summary. This matches how the nullable fields around them are already folded in, just without the null guard. Both fields are required and non-null, so the guard isn't needed. I'm assuming combineHash computed exactly this, but I still need to look at it. If it ordered the operations differently, hash values would change, which matters only if something persists or compares them across versions.

A few things must not move. The element order in the descriptor fixes the switch cases, the seen1 bits and the 0x22 mask. The constructor must still throw via throwMissingFieldException when headline or summary is missing. headline and summary must still be written unconditionally with encodeStringElement, and unknown indices must still raise UnknownFieldException rather than being skipped. The Audio.$serializer and ContentItem2 companion serializers referenced here also need to be on kotlinx by the time this compiles, so I'll check that they are.

A test should round-trip an AudioHeader through a kotlinx Json instance with encodeDefaults both on and off. With it off, null optional fields should be left out, and with it on they should appear as null. Decoding input that lacks headline or summary should fail with MissingFieldException. Two equal instances should produce equal hashCodes, and a fixed instance should be checked against a known hash value so any change in the combining order is caught.